The open-account bottom view binding does not build. Its `bind` method finds each child view through a lookup helper that the project probably cannot resolve. That breaks compilation of the open-account result screen, together with the other compile errors being cleared across the project.

The binding should find its views with the standard view-binding child lookup that generated bindings normally use. Its behaviour must stay the same: every field is required, and a missing view is reported by the id of the first one not found. The root must still be cast to its layout type.

In `OpenAccountBottomBinding.bind`, the required children are looked up one after another: the two guidelines `guideline_v22` and `guideline_v78`, the permission texts with the plain `permissionView` among them, and the three `TextView`s. Before each lookup, the local `id` is set to the next resource id. The lookups are nested null checks, so when one returns null, `id` still holds the failing view and the exception names the first missing view. Every lookup goes through `ViewFinder.findChildViewById`. Nothing in the imports I am touching brings that name in, and it is probably why this file fails to compile.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup and import `ViewBindings` next to the existing `ViewBinding` import. This is the helper that generated bindings use. It keeps the same contract that the null-check chain depends on: it returns the view, or null when the id is absent. The casts to `Guideline`, `OpenAccountPermissionText` and `TextView` therefore stay as they are, and `permissionView` stays an uncast `View`.

I am not adding a local `ViewFinder` class, and I am not switching to `view.findViewById`. A new wrapper would only repeat the library helper. `findViewById` can also match the root view itself, while the child lookup, as I understand it, searches only below the root. Keeping the library call means this file behaves like the bindings the build plugin generates. The id bookkeeping and the nesting order stay untouched, so the error still names the same view as before.

The edge cases are unchanged. If a view with a given id exists but has the wrong type, the cast throws a `ClassCastException`. If the root is not of the expected type, the existing cast throws as the comment says. The lookup order decides which id is reported when several views are missing. Because this is part of a wider effort to get the project compiling, other files are being adjusted too, such as `onClick` overrides now taking a non-null `View`. Any other hand-kept binding that still calls `ViewFinder` probably needs the same treatment, and I should search the project for remaining uses.

A test should inflate `include_result_open_account_bottom` and check that `bind` returns a binding whose fields are all non-null and are the expected views. A second case should bind a layout that lacks one of the required children and assert that the exception names that missing id. If possible, that case should use a layout missing two children and confirm that the earlier one in lookup order is the one reported.